Dates in the collection jama-shodh screen are formatted and parsed with the device's default locale. On devices set to locales with non-ASCII digits, the date field and the parsed from-date can come out wrong or fail. Date handling should behave the same on every device locale.

In CollectionJamaShodhFragment, the current date is put into edttxtFromDate with a SimpleDateFormat("dd/MM/yyyy") built without a locale. The later check reads that field back through another locale-less "dd/MM/yyyy" formatter into FromDate. Both use the default locale. Under some locales the digits come out in a non-Latin script, so the field shows text the rest of the app probably does not expect. Parsing it, or any backend use of the string, can then go wrong.

The fix is to pin both formatters to Locale.US, matching the other fragments that get the same treatment. I could derive a locale from configuration, but these strings work as data, not display. A fixed ASCII-digit locale is the point. The file may need a java.util.Locale import if it lacks one. There is also a formatNew formatter producing todayNew whose construction I should check. A test should set a default locale with non-ASCII digits and assert that formatting yields ASCII "dd/MM/yyyy" and parsing round-trips.